PremiumCheckTest can pass or fail depending on which tests ran before it in the same run. Static state in the app left behind by earlier tests carries into it. Each test in the class should start from a clean slate, so results do not depend on test order.

PremiumCheckTest has no setup today. Its test runs with whatever static fields earlier tests left set. Robolectric gives each test a fresh application, but it does not clear ordinary Java statics held by app classes, such as singletons or cached flags. So the premium check can see values another test set. EdgeOverlayTest has the same exposure, and the Realm-backed tests already reset their queue and stores in setup. I want one shared reset, called from a @Before, that every test class can use. Copying field clearing into each class would drift as statics are added.

I put the reset in @Before rather than @After. That way the test is protected even when the previous test failed midway or came from a class that never cleans up. Exactly which statics the reset must clear still needs a careful look across the app's singletons, and it probably also covers state the premium check reads. A good check is to run the premium test after the overlay and Realm tests and confirm its assertions still hold.